The runnable that dispatches view callbacks checks its captured arguments for null through calls on J7.i_2, named e, b and d. A reader cannot tell what these calls do without tracing into that class. The same helper is used the same way in the purchase-restore runnable, the main screen composables and the dropdown text content. All of them should call the standard Kotlin runtime intrinsics by their usual names, so the checks read plainly and match what a reader expects. Behaviour must not change: the same values are checked, with the same message strings, in the same order.

Right now ViewCallbackRunnable imports J7.i_2 and calls it in two branches of its switch. In case 1, i_2.e checks the activity cast from the receiver and the three Ref.BooleanRef flags and the Context taken from the args, each with a label like "this$0" or "$isActiveMonthlySubscription". The default branch uses i_2.e on the view model, timer, callback and context. It uses i_2.b on the two values read from startedEvent.d(), and i_2.d on the string returned by context.getString(R.string.ui_failed). Nothing states what these methods do. Only the call pattern suggests they are parameter, non-null value and expression-value checks.

The mapping comes from the shape of the calls. A two-argument call whose label names a captured variable or receiver is checkNotNullParameter. The single-argument call on a value is checkNotNull. A two-argument call whose label is the source expression is checkNotNullExpressionValue. The other files that change alongside show the same mapping, and also i_2.a becoming Intrinsics.areEqual. So I swap the import for kotlin.jvm.internal.Intrinsics and rewrite each call. I could keep a local alias or add a comment, but that would still send readers into J7 to understand it. Using the real runtime names fixes the problem at its source.

Every message string stays exactly as it is, including the leading "$" and "this$0". So does the order of the checks relative to the casts, and the flow after them: the status hashCode switch, the timer.cancel call, the "onCompleted" comparison and the "onFailed" error via j2.a_2.showError. I need to confirm that nothing else in this file still refers to i_2 once the import is gone. I also need to confirm that the Intrinsics methods throw the same exception types the old helper did. Otherwise callers that catch a specific exception would behave differently, which probably doesn't happen here but is worth a glance. The Ref.BooleanRef import already exists and stays.

This file is one part of a wider sweep. The purchase-restore runnable, MainScreenKt and OptionTextContent need the same replacement. In those files, w7.k_2.a becomes Unit.INSTANCE and J7.j_2 becomes Lambda as a superclass. Any remaining J7.i_2 users elsewhere in the project still need to be found. The J7 classes themselves can only go once no references remain.

A test should run the default branch with a null value from startedEvent and confirm it fails at the non-null check, before setProcessing runs. It should pass a null context in case 1 and check the exception message names "$context". It should also confirm that a normal "onFailed" status still shows the ui_failed string.